Preference and log writes across the app go through a helper with an unclear name (f.b.a.c.a with methods such as Y0, C1 and a0). Call sites are hard to read and search. All of them should use the project's readable preferences utility, with no change in stored keys or behaviour.

In this purchase job, when acknowledging returns BillingClient.BillingResponseCode.OK, the code stores purchase.skus[0] under "ACTIVE_SKU" through f.b.a.c.a.Y0 and then calls BillingHelper.checkEntitlements. The same opaque helper writes keys such as "PREFS_LAST_MODIFIED", "PREFS_LANDSCAPE_CLOCK_TYPE" and "WAS_ENTITLED_ON_LAST_SUCCESSFUL_CHECK" elsewhere. Its siblings C1 and a0 append log lines and read preferences. PrefsUtil.putPref already exists, and the widget test already uses it for "LAST_PLAYED_FAV". So I point every call site at PrefsUtil directly and add the import, rather than adding another alias that keeps the unclear name alive.

The main thing to check is whether the PrefsUtil methods accept the same value types Y0 takes: strings, booleans, ints and longs. I also need to confirm that appendLog and getPref behave like C1 and a0. Key strings stay exactly the same, so existing stored data is read back unchanged. The test's `f.b.a.c.a` import goes once `a.Y0` is replaced. A test should pin that a value written with putPref under a given key reads back identically, and that the widget test still passes with "ACTIVE_SKU" set to "+".